This helper, which loads chat history for AI parse requests and uploads PDF pages as images, refers to the reactive stream type, its operators and the Pair class through unclear names. The Pair comes from a `support.core.util` package, and the upload list is a raw type. The code is hard to read and does not line up with the plain RxJava 2 and AndroidX APIs that neighbouring classes are moving to. I want the helper written against those standard APIs, with properly typed lists. Its behaviour must stay the same: history lookups, the pass-through when there is no prize, and the upload naming.

At the moment `fetchHistoryForOrder` and `fetchHistoryForPicture` return a stream type imported as `io.reactivex.j`. When a `ConsumptionDetail` is present, each one calls `getChatHistory` and chains `.v(...)` with a history mapper. When it is absent, it returns `j.m(baseParam)`. The upload chain further down uses `.p(...)`, `.a(...)` and `.b(...)`. It builds a raw `List` of raw `Pair`s from `support.core.util`. These names are unclear. Going by how they are used, they wrap a ready value, map the history response onto the param, chain the upload, apply `ApiCompose.rxIoSchedulerHelper()` and subscribe. So I can write them as `Flowable`, `just`, `map`, `flatMap`, `compose` and `subscribe` without changing what the chain does.

The real need is consistency and type safety. The classes that work alongside this one are being moved to `Flowable` and the named operators, and to `androidx.core.util.Pair`. The AI agent service, which calls the same `OssUploadHelper.uploadPairsAsync`, and the billing activity are both moving the same way. If this helper keeps the old Pair import, its list may no longer match what `uploadPairsAsync` expects. I need to check that method's parameter type to be sure it takes `List<Pair<String, String>>` with the AndroidX Pair. Typing the list as `List<Pair<String, String>>` and building entries with `new Pair<>(localPath, ossPath)` lets the compiler check this, where the raw list hid it.

I could leave the raw list in place and only swap imports. That would compile, but it keeps the unchecked call and gives no help if the upload signature changes again. I could also change the public signatures to return something other than a stream. Callers still need to chain on the result, so the return type changes only in name, from `j` to `Flowable`.

Edge cases to keep intact. With a null prize, no network call is made and the very same `baseParam` instance is emitted. With a prize, the mapper fills `baseParam` in place, so the caller still gets its own instance back, not a copy. In the upload step, each local path gets a random UUID plus its extension with the dot, so "/cache/p1.jpg" becomes "<uuid>.jpg", and pages uploaded for one chat don't overwrite each other. The success log that joins `LocalPutObjectResult::toShortString` is left as it is. Callers of both history methods probably refer to the return type, so they need a look too.

A test should check two things for each history method. With a null prize, it emits exactly the `baseParam` passed in, and `getChatHistory` is never called. With a prize present, the emitted object is the same `baseParam`, now filled by the mapper. For the upload path, a test should check that each pair's second element is a UUID string ending in the source file's extension, dot included.